Several comments in the background task that loads the quiz no longer match the code around them. They name views (choiceLayout, plainLayout), lists (questionList, countryList) and fields (dbPath, dbName) that the code does not use. Readers following the comments get a wrong picture of what each display mode shows, which lists the queries fill, and which path the database-existence check tests. The comments should describe the code as it stands.

The comment above the backgroundMode branch says mode 2 shows a two-column grid in choiceLayout, mode 1 shows plainLayout, and any other value shows choiceLayout. The code I am working with talks about a grid plus questionText, questionImage for mode 1, and questionText otherwise, so the comment should name those. I still need to look at the branch bodies to confirm that questionText and questionImage are exactly the views each mode makes visible. The query comment promises that questionList and countryList stay index-aligned, but what gets filled here is Oyun.encryptedNames. Its partner list is probably encryptedAnswers, and I should check that before naming it. The existence check builds its path from ctxtDbHelper.databasePath and QuizDatabase.databaseName, not dbPath and dbName.

I am only editing comments. I leave the logic alone: the mode branching, the ordered SELECT on Sorular, and the File(n + n2).exists() test all keep behaving as they do now. The other statements in these comments still hold, so I keep them: the same mode value picks the question loader, the column names come from R.string.dil and R.string.ulke, and an empty table leaves both lists empty. No test can pin comment text, so a build that still compiles is enough. The real check is reading each renamed identifier against the declaration it now refers to.